The mobile schedule-delivery and supply tests still lay out views and take screenshots partway through each flow. Each such call is tagged //SHOT. They were meant for capturing documentation images, not for checking behaviour. They slow the tests and write image files on every run. The tests should exercise and assert the flows without producing screenshots.

In MobileScheduleDeliveryTest, two steps lay out an activity with WmsSteps.layOut and then call Screens.screenshot, with names like "sd-orders" and "sd-supplier". One comes after the order list loads with a single row, and one comes after the quantity is entered and focus returns to the SKU field. Neither feeds any assertion. The waits around them (Screens.waitFor on item count and focus), the Thread.sleep before the confirm tap, and the toast check all stand on their own. MobileSupplyTest has the same //SHOT pattern, so I'll strip it there too, for "sup-buyers", "sup-card", "sup-orders" and the rest. I'm deleting the calls outright rather than gating them behind a switch, because nothing in the tests depends on them.

The one thing to check is whether the layout step was quietly needed before a click or a findViewHolderForAdapterPosition lookup. In the schedule-delivery file, the waitFor before the row lookup already confirms the adapter has items. So the flows should still pass, still reach "预约成功", and still hit the server-side assertions without the screenshot step. After this I should look at whether Screens.screenshot and WmsSteps.layOut have any remaining callers.